The video activities call the GSY video player library through short, opaque identifiers: a manager class c_2 with methods p and r, and a callback base b_2 in package f whose overrides are named i and l. These names make the code hard to read and maintain, and they probably no longer match the library's published API, which likely breaks the build. The player code should use the library's real, descriptive class and method names, with exactly the same behaviour: back navigation, release on destroy, orientation enabling and returning to portrait.

In this activity, onPrepared-style setup lives in an anonymous subclass of b_2. Its override l turns on orientationUtils, and its override i calls backToProtVideo. onBackPressed first puts the screen back to portrait, then asks c_2.p(this) whether the back press was consumed, and returns early if so. The destroy path releases the current player and then calls c_2.r() before it releases the orientation listener. The comments only hint at what these calls do: orientation following waits for l, i returns the screen to portrait, and a true result from p keeps the activity open. The library's public names map directly. c_2 becomes GSYVideoManager, p becomes backFromWindowFull, and r becomes releaseAllVideos. The b_2 callback becomes GSYSampleCallBack from the listener package, with l mapped to onPrepared and i mapped to onQuitFullscreen.

I am doing a pure rename, not a rework such as writing my own VideoAllCallBack. That keeps the change mechanical and lowers the risk of shifting lifecycle behaviour. The super calls stay in place, as does the null check on orientationUtils in the quit-fullscreen hook, and the order in onBackPressed stays the same. I am also updating the comments that mention c_2.p so they name the real method.

The same pattern shows up in the book detail and business introduction activities, and the same mapping applies there. Other opaque calls, such as the banner, the magicindicator adapter and the ARouter launcher, are being renamed alongside. Any remaining uses of c_2 or b_2 elsewhere in the project still need a search. To test it, I should check the following. Full screen followed by back returns to the inline player without closing the activity. A second back press finishes the activity. Orientation following is enabled only after preparation. Leaving full screen restores portrait. Destroying the activity releases every video.